On the page view, choice lists such as the tax commune accept typed text, though they should only offer their entries. On FM 1, the locked canton (NE) shows an empty box, and the locked canton and legal form can still be changed. Names typed on PD do not reach GH's address lines or PD's PostName until something else refreshes the page. Choice fields should behave as lists, locked values should show and stay fixed, and address lines should follow the names at once.

Today PageView picks a combo's entry only from getListIndex(). A value set as text alone, like the locked canton's "NE", has no positive list index, so the box shows nothing. The editor's enabled state checks only read-only and enabled, not locked, so locked fields stay editable. BindingPage.setup probably never applies the lock state to its fields. TaxPlaceModelImpl fetches the communes and postcodes with getComboByKey, which gives editable combos. Those should come from getListByKey, because they are list fields. AddressBlockController writes the greeting and address lines through applyText, which probably skips the listeners, so the pages and GH never hear about it. I will switch it to setText. The controller listens only to the six name, title and gender inputs, so setText on the output lines cannot call back into refresh.

In the view, when the list index is not positive, I fall back to indexOfDisplayText(). I keep the existing bounds check and the step that sets the selected item on editable boxes. Lock is added to the enabled condition, and setup calls updateFieldStates(isLocked()). The tests should check four things: Steuergemeinde's editor is not editable; FM 1's CANTON shows "NE" and is disabled; ACTIVITY_TYPE_2 is disabled; names set on the linked PD form appear right away in GH's txAdr1 and txAdr2 and in PD's PostName.